On Android 7 and later, AesCrypto cannot derive its AES key because the "Crypto" provider no longer exists. Every encrypt or decrypt call fails with NoSuchProviderException. Encryption and decryption need to keep working on these newer devices, and older devices should behave as they do today.

Right now getRawKey asks for a SHA1PRNG SecureRandom from the "Crypto" provider. It seeds that generator with the caller's seed and uses it to initialise a 128-bit AES KeyGenerator. That old pattern depends on the provider giving a fixed output for a fixed seed. Newer Android versions dropped the provider, so getInstance throws NoSuchProviderException and the whole key path fails. Using a different SecureRandom provider is no fix, because none promises to turn a seed into the same bytes every time.

So I keep the old path where the provider exists and catch NoSuchProviderException only around that call. In the catch, I hash the seed with SHA-256 and cut the result to 16 bytes, which gives a 128-bit key with no generator involved. A key from this path will not match the one the old path produced for the same seed. Whether data encrypted before an OS upgrade still has to decrypt is an open question that I need to check against the callers. A test should pin that the fallback returns the same 16 bytes for the same seed and that an encrypt/decrypt round trip works.